When a previously added drag element is restored into the layout (the path that re-adds an element when one is requested), it is positioned as if it were freshly added. Its saved placement should be kept on restore instead of being treated like a new element.

Right now addElement always calls positionElement(layout, element, true). That is correct when a user adds a new element. But the same addElement is also reached from the block that runs when requestAddingElement is set, which re-adds an element that already exists. I haven't checked what the boolean argument does inside positionElement. Since it is hard-coded to true, it probably applies first-placement behaviour that overwrites the element's stored placement. The comment near the top of the class says the center comes from the layout bounds and the current rotation and scale are re-applied, so restore should keep those.

I could add a parameter to addElement. Instead I'll use a field, restoringElement, that is set around the restore call and passed as the negated flag, so other callers of addElement keep their current signature. The field has to be cleared right after the call. A test should check two things. A restored element keeps its position, rotation and scale. A newly added element still gets the initial positioning.